ActivityRoot stores its footer bar in a static field so other classes can reach it. When the activity is destroyed, that field keeps pointing at the old view. The stale view, and the activity it belongs to, then stays in memory. The footer bar should be released when its activity goes away.

In onCreate, ActivityRoot assigns binding.footerbarBox to the static rootView. The comment there says the field is replaced each time the activity is created. Nothing ever clears it, though. Once the activity is destroyed, the static field still holds a view. That view keeps its context alive, and other classes can still reach a detached footer bar. I'll add an onDestroy that calls super and then nulls rootView. I'll also update the onCreate comment to say the field is cleared on destroy.

I can't clear it unconditionally. When a new ActivityRoot is started while an older one is still finishing, the new one may run onCreate before the old instance's onDestroy. An unconditional null would then wipe the new instance's footer bar. So I clear only when rootView is still this instance's binding.footerbarBox.

Callers that read rootView probably need to handle null now. They still need a look. A test should cover two cases. First, destroying the only ActivityRoot leaves rootView null. Second, destroying an older instance after a newer one is created keeps the newer footer bar.